The real-time room entry point takes parameters named l, mi and b. Readers have to lean on the doc comment to learn which number is the minimum, which is the maximum, and what the flag does. Clear names would prevent mix-ups, with no change in behaviour.

Today startRoom(l, mi, b) gets a signed-in client and builds a RoomConfig with the message listener. Only when b is true does it set auto-match criteria from createAutoMatchCriteria(l, mi, 0), and then it creates the room. The doc comment already says b means auto-matching with l to mi opponents, so the meanings are clear: l is the minimum opponent count, mi the maximum, and b the auto-match switch. I will rename them minOpponents, maxOpponents and autoMatch and reword the comment to use those names. I am not reaching for a config object or an enum, because that would change the signature for every caller for no gain.

The order and types stay the same, and so does the 0 bitmask. Java parameter names don't affect call sites, so this is safe for callers. PlayGamesManager.startRealTimeRoom should get the same names so the pass-through reads plainly. A test should pin the unchanged behaviour. With autoMatch true, the criteria use min and max in that order. With false, no criteria are set. With no signed-in client, no room is created.